Key handling in the bargain screen, and the test driver that simulates key presses, compares against raw GLFW key codes such as 257, 335 and 256. A comment is all that explains them. They should be replaced by named key references so the intent reads directly and the numbers cannot silently drift apart.

Right now BargainScreen.keyPressed checks event.key() against 257 and 335, and the only explanation is a comment saying these are Enter and numpad Enter. When either matches, it calls submit() and returns true, even if the complete-deal button is showing. The Game driver builds KeyEvents with the same kind of bare numbers, 257 for "enter" and 256 for "close". Magic numbers like these are easy to mistype, and they only mean something to a reader who has GLFW memorised. I'll switch to the constants Minecraft already ships in com.mojang.blaze3d.platform.InputConstants: KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. Then I can drop the comment. I'd rather use these than define my own constants, because they are the codes the engine itself compares against.

The behaviour has to stay identical. Enter and numpad Enter still submit and consume the event. Escape still goes through whatever path it takes today. The driver's "enter" and "close" commands need the same swap so the test harness and the screen read the same way. A test should pin down that sending KEY_RETURN or KEY_NUMPADENTER submits the offer even while the complete-deal button is visible.